The ODT conversion element handlers disagree on the type of the span context. The writer interface's getSpanContext returns SpanContext, but the handlers store the result as OdtStyleStack or OdtParagraphWriter. The handlers need to share one type for the style context, so the code builds and there is a single notion of the stack of styles in effect.

TextboxHandler reads documentWriter.getSpanContext() into an OdtStyleStack in both startElement and endElement. startElement calls pushStyles to save the style context for the textbox content, and popStyles in endElement restores it. ElementHandler, TableHandler and TableRowHandler declare the result as OdtStyleStack as well, while ImageHandler and HyperlinkHandler declare it as OdtParagraphWriter. The writer interface is moving getSpanContext to return StyleStack from the odt package. Every caller has to switch its declared type, or the assignments will not compile. I keep this file to the import and the two local declarations. The push and pop calls stay as they are, and so does the frame-height logic.

One thing still needs checking: the odt StyleStack must provide pushStyles and popStyles, otherwise the textbox save and restore breaks. A separate StyleStack also exists in the odf.styles package, so the import has to name the odt one. A textbox test should confirm that styles pushed for its content are gone after endElement, leaving the outer span styles unchanged.